The photo stamping class does not build. It relies on a barcode writer, a bit grid type, a storage document type, text helpers and a date format getter that the project does not actually provide. As a result, the QR code stamp, saving stamped photos into a folder the user picked through the system folder picker, and stamping with a user-defined date format cannot work. The goal is for the stamper to build against the QR library and Android support library the app already depends on, and against the app's own settings and helper classes, so that these three features work again.

PhotoStamper imports `barcode.BarcodeWriter`, `barcode.BarcodeType`, `barcode.EncodeException`, `matrix.BitGrid`, `storage.StorageDocument`, and `text.ResourceStrings` and `text.TextBounds`. It also calls `getPattern()` on a `DateFormatEntry`. As far as I can tell, none of these resolve to anything real in the project. `createQrCode` builds a grid with a writer that does not exist. The directory-URI branch of the save path calls `fromTreeUri` and `findFile` on a storage type that does not exist. The custom date format lookup matches entries by `getId()` and then reads a pattern through `getPattern()`, and the entry has neither method.

The fix is to point everything at what is real. QR encoding moves to ZXing. `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE` returns a `BitMatrix` and throws `WriterException`, and `qrcode.MatrixToBitmap` now accepts a `BitMatrix`, so the existing call shape stays almost the same.

For the tree URI, I switch to the support library's `DocumentFile`, which has exactly the `fromTreeUri` and `findFile` calls the code already uses. `AppSettings.getDocumentFileForDirectory` is moving to `DocumentFile` in the same way, replacing the unclear `a_2` type and its `h`/`f` calls. `MediaFileUtils.copyToDocument` also takes a `DocumentFile`, so the save path and the settings path share one type instead of each wrapping its own.

I considered writing a small QR encoder and a document wrapper of my own. That would just duplicate well-tested libraries, so I am not doing it.

`TextBounds` now lives in `app.text`. `ResourceStrings` is imported from `resources`, and I still need to check that it really exists under that package with the methods the stamper calls. `DateFormatEntry` gains `id` and `dateFormat` fields. The lookup therefore uses `getDateFormat()`, and matching on `getId()` now resolves too. `datetime.DateParser` parses EXIF strings in the form "yyyy:MM:dd HH:mm:ss" with `Locale.US`, and it returns null when parsing fails. Callers of `toDate()` probably need a null check.

A few edge cases need care. `createQrCode` still returns null when `WriterException` is thrown, so the drawing code must keep tolerating a missing QR bitmap. `DocumentFile.fromTreeUri` and `findFile` can return null. The existing code already handles a missing destination file when `allowJsControlSequence` is false, but I want to confirm that a null destination directory does not throw. The temporary JPEG written to `getFilesDir()` must still have EXIF copied before it goes into the document.

Tests should pin down four things. First, `createQrCode` returns a bitmap of the requested size that contains only black and white pixels. Second, a custom `DateFormatEntry` with a given id formats the date using its `dateFormat`. Third, `DateParser` parses a valid EXIF timestamp and returns null for garbage. Fourth, `getDocumentFileForDirectory` returns null for an empty URI and walks the path segments through `findFile`.